Picking an image from the album is wired through two separate callback types that describe the same thing: the image picker expects one, while the main screen implements another. Picking should use one shared callback type with a clearly named result method, so every caller lines up with the picker.

Today ImagePicker stores a callback.PickCallback, takes one in pickImage, and calls onPicked when a REQUEST_PICK_IMAGE result arrives. It holds only one pending callback and clears it after delivery. MainFragment, however, passes an anonymous listener.ImagePickCallback that overrides onPicked. These are two interfaces for the same job. Unless one extends the other, which still needs a look, the types probably do not even match. The split also leaves it unclear which package callers should import from.

I am defining one interface, ImagePickCallback, in the callback package, since that package already holds result callbacks such as IntResultCallback. Its method is named onImagePicked, so it reads clearly beside other callbacks. I could instead make ImagePicker accept the listener type, but the result callbacks belong together in one place. Every other pickImage caller needs the new import and the renamed override, and the old interfaces need checking for remaining users before I remove them. A test should check that a pick result reaches onImagePicked exactly once. It should also check that a later pickImage call replaces the pending callback.